RenderRegistry exposes several alias names for the same things: INSTANCE for instance, overlayTypes and chromeTypes for registeredNames, and needsLeadingSpace and appliesTo for containsRequired. The screens read the registry through these aliases, so one concept goes by different names in different places. The screens should use the registry's real names, and the duplicate aliases should go away.

In NativeScreens the top-bar screen reads RenderRegistry.INSTANCE and decides zD through needsLeadingSpace(nativeUINode3). When it picks the content node, it skips any child type found in overlayTypes. In RenderRegistry all of these are plain aliases: INSTANCE is instance, overlayTypes and chromeTypes are registeredNames, and needsLeadingSpace and appliesTo just call containsRequired. Their names also claim meanings, such as leading space or overlays, that the registry does not itself define. I will point every caller at instance, registeredNames and containsRequired and drop the aliases. I prefer this to keeping the aliases as documented wrappers, because the same set showing up as "overlay" in one screen and "chrome" in another misleads readers about what it holds. Behaviour stays the same because each alias resolved to exactly these members.

Once the aliases are gone, every reference to them has to change. That covers NativeRenderKt's content-node loop and its registryFlag, plus the explanatory comments that name chromeTypes and overlayTypes. AnimatedPageContent currently checks NodeTypes.nonContentTypes. I am switching it to registeredNames too, but I still need to confirm that this set really matches what nonContentTypes held. A test should register a host type and check two things: that the screens never pick a child of that type as content, and that the leading-space and registry flags follow containsRequired.